The task-list screens compare update, batch and copy action codes against bare numbers such as 6, 11, 20 and 67. A reader has to guess what each number means, and the same codes are repeated across several activities, fragments and panels with no single source. We want every one of these checks to refer to a named, shared definition of the action code, so the intent is readable and the values cannot drift apart between screens. Behaviour must stay exactly as it is.

In BaseTaskListActivity, the batch-result handler removes uids from the list when the action byte is 6 or 20 and uidArr is non-null. The single-update handler switches on 11, casting value to Long for the executor, and on 67, casting to Integer for the completion percent. The same literals also appear in TaskMemListActivity, BaseTaskListFragment, SubTaskListPanel, TaskNotifyActivity and TaskContentActivity. The codes 3, 5, 8, 9, 65, 66 and 1 show up there as well, sometimes explained only by Chinese comments. Nothing ties these numbers together, so a reader cannot tell that 11 means "executor changed" without cross-referencing. I plan to reference named constants in the shared Constants class under common.constants: DATA_ACTION_UP_PARENT, DATA_ACTION_UP_ARCHIVED, DATA_ACTION_UP_EXECUTOR, DATA_ACTION_UP_COMPLETE_PERCENT and the rest. That keeps the meaning next to the value in one place. I am not introducing an enum, because action arrives as a byte or int from the data layer, and switch cases need compile-time constants.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and each must be a static final primitive so that it remains a valid case label. The batch check compares a byte, so the constants need to be within byte range, which 6 and 20 are. Each file needs the new import. Tests should pin the exact numeric values of these constants. They should also confirm that batch removal still happens for actions 6 and 20, and that executor and percent updates still apply to matching rows.